The 10150 car-list request only sends the user id, so the client can't ask for the cars of a single category. A screen that shows cars grouped by category needs the server to return just one category's cars, and today it has no way to ask for that.

GetCCarListV8Rq today holds only a userid. getMap puts it into the JSON, adds the common parameters and the key from VideoJNIUtil.requestUYITVMethod, and wraps everything as method 10150. Nothing in the request says which category is wanted, so the server can only answer with a single list. I'm adding a public category field next to userid and putting it into the JSON in the same try block, before setCommonParam. That follows the same pattern as the roomid field being added to the 10119 game-list request. The key is still built from userid, version, channelID, platform and the code "10150" only, so category stays out of it. The class comment should say the request is for one category's cars.

One edge case: if a caller never sets category, json.put with a null value probably drops the key, which would leave the request as it is now. Callers that build this request need a look to decide whether they must set a category. A test should check that getMap's JSON carries both userid and category, and that the key call is unchanged.